The HTTP and parsing code in MQTTManager uses local and parameter names that are misspelled or unclear. The parsed "payload" object is held in a variable called `playload`. The callback parameter of the private POST helpers is named `myNetCall`, and the Javadoc repeats that name. Similar vague names appear in the sibling push and MQTT manager classes. This makes the code harder to read and search. The names should match what the values are, and the Javadoc should stay in step with the parameters. Behaviour must not change at all.

In MQTTManager the music-parsing method checks that `desc` equals "success". It then pulls the "payload" object into a local named `playload` and reads `id`, `name` and `url` from it to fill a `JL_Music`. The three private helpers `doPostByJson`, `doPostByForm` and `doPost` all take an okhttp `Callback` named `myNetCall`. That name passes straight down until `doPost` enqueues it on `mOkHttpClient`. Neither name is wrong at runtime, but `playload` reads as a typo for the JSON key it holds. `myNetCall` hides the fact that the value is just the okhttp `Callback`.

My plan is a pure rename. `playload` becomes `payload`, to match the key string. `myNetCall` becomes `callback` in all three helpers, and I update each `@param` tag so the Javadoc matches. I considered wrapping the callback in a project-specific interface, which the old name hints at. That would change signatures and call sites for no gain, so I am leaving the `Callback` type as it is. The same cleanup applies in PushManager and TuringMQTTManager. In PushManager, a generic `jsonObject` becomes `message` or `payload`, and the anonymous `Callback`'s `arg0` becomes `call`. In TuringMQTTManager, the singleton field becomes `instance`.

All of these are locals, parameters or a private static field, so no other caller's code depends on the names. Still, `doPostByForm` builds its `FormBody.Builder` once before filling it and then builds again. I am leaving that untouched. The JSON key strings passed to `getInt` and `getString` stay exactly the same. No new test is really needed. The check is that the project compiles and that the existing parsing of a "success" response still yields the same id, title and url.